The app's client code talks to its backend with hard-coded URLs that all use the plain http scheme. That covers registration, login, SMS verification codes, password change, phone binding, profile and health-info sync, messages, feedback, questionnaires, sport guidance and device tokens. Every one of these calls should go over https, with the paths and request bodies unchanged. The same move to https is happening in the other managers and screens that call the backend. This class should not be left as the one place that still makes http calls.

Each public method in KYControl starts a new Thread. In run() it builds an XML body, either with CreatXML helpers or, for registration, with XMLUtils.toXml, except getIllness, which passes an empty string. It then sends that body to a URL written inline as a string. The URL goes either straight to HTTPClientUtils.request or into a SAX parser's getListReturn, together with the context and the XML. Every one of those inline strings begins with the http scheme. That includes the endpoints that carry credentials and account changes: login auth, the password update that sends an MD5 of the new password, phone binding, and SMS verification codes. The fix is simply that all of these go out over https.

The repeated host in every method suggests pulling a shared base-URL constant into this class and building each endpoint from it. I'm not doing that here. The other files in the same change (UserManager, SportsManager, RecipeManager, CheckVersionManager, MonitorDietManager, HealthinFragment, FoodShare) keep their inline URL strings and switch only the scheme of those URLs. Doing the same in KYControl keeps the change uniform and easy to review, and it leaves the exact paths alone. Several paths share a prefix but differ in suffix, such as .xhtml against .webservice, and the discovery endpoints sit outside the webservice segment. A base-URL refactor would be worth doing on its own later.

The edit has to be exhaustive across this class. The endpoints are register, synchronize (used twice, once for health info and once for personal info), getIllness, auth, getLastNewMessage, getMessageList, getVerificationCode, feedback, actPwd update, account secure, getSportPrinciple, the three questionnaire calls, and getDeviceToken. Missing one would leave a single feature still on http. After the edit I'll grep the project for any remaining "http://" literals. Further files are part of this change, and I should confirm nothing else still builds backend URLs with the old scheme.

Whether this works at runtime depends on code I still need to look at. HTTPClientUtils.request and the parsers' getListReturn have to handle https connections. Any certificate or host-verification setup they use has to accept the server. The server also has to serve the same paths under https. If the client library quietly returns an empty string when the connection fails, the existing handling takes over. For registration, an empty response sets flag "1" with "注册失败", so a broken https setup would show up as ordinary failures rather than crashes. That makes it important to actually exercise the calls, not just compile.

Some of the other files also drop a few Log.e calls that print request and response bodies or stored illness codes. KYControl itself has no such logging in the parts I'm touching, so the scheme switch is the whole change here. I'm not changing the threading model, the callbacks, or the success and failure branches.

A test should pin down that every endpoint string used by KYControl starts with https and keeps its path exactly as before. A simple source or constant scan can catch a regression where someone adds a new http URL. Beyond that, a manual or instrumented check should cover login, registration, verification-code download, and one sync call against the real server. Those confirm the transport works end to end and that response parsing still behaves the same.